The custom image view keeps its override size in two fields named `i` and `j`. Nothing in their names says which is width and which is height. Callers such as the image editor screen are easy to get wrong. The fields should say what they hold, with behaviour left exactly as it is.

Right now `CustomImageView` has two package-visible int fields, `i` and `j`, both starting at 0. `onMeasure` calls `super.onMeasure`, and if either field is non-zero it calls `setMeasuredDimension(i, j)`. So `i` is the width and `j` is the height, but you only learn that by reading the call. The class comment talks about "width and height" without naming the fields. `ImageEditorActivity` sets them from a computed width and height, then calls `requestLayout`. Generic loop-style names like these make it too easy to swap the two sides.

I'm renaming them to `fixedWidth` and `fixedHeight` rather than wrapping them in a setter. That keeps the change small and keeps the activity writing the fields directly, only under the new names. The condition stays the same: the override applies once either side is non-zero. If only one side is set, the other is still passed as 0. The class comment needs to name the new fields. Every caller needs updating, including the activity, and the rest of the project still needs a search for other uses. A test should check that with both fields at 0 the superclass measurement is kept, and that once they are set the measured width and height equal them in that order.